When the splash ad has already been shown on the splash screen, pressing the splash_ad button in MainActivity does not draw the ad over MainActivity, or it does not remove it from there afterwards. The ad stays tied to the first Activity it appeared in. A later request should show the ad over the Activity that asks for it and then clear it from that Activity.

In SplashAd, show replaces mSplashListener on every call. initLoader, however, returns early once mAdSplashManager exists. The loader and its callbacks therefore keep the Activity captured on the first call, and that Activity is the splash screen. A second show from MainActivity reuses callbacks that add and remove the ad view on the splash screen, not on MainActivity. Updating a stored Activity field inside the old callbacks would be one option. It is simpler and less stateful to destroy the existing mAdSplashManager and build the listener and loader again for the Activity passed in. I also need to update the comment on show so it matches this. Destroying the old manager should stop it from firing callbacks into the old Activity, though the destroy behaviour probably deserves a look.

The test extends the existing launch scenario. It first covers the later launch, where the ad appears and then goes away on the splash Activity. It then starts MainActivity, agrees to privacy, and clicks R.id.splash_ad. After a short idle it asserts that an ad is on top of MainActivity. After 3000 ms more it asserts the ad is gone, which pins down both the drawing and the removal against the new Activity.